In the WMS task-item grid, two computed columns show wrong values. The separation-area name for an item is looked up by task number alone, so every item of a task shows the name taken from whichever task item the database returns first, not from that item's own area. The "depends on another task" column reads only the first row of the dependency query. When the row order varies, a task whose dependencies still have open items can show "Sim (Concluídas)". Each item should show its own separation area, and the dependency status should reflect every dependency.

Today the query behind queNomeAreaSeparacao joins TGWARS to TGWITT with the condition ITT.NUTAREFA = :NUTAREFA. That matches every item row of the task, so the query can return several area names. The listener reads the result once per row of the grid and probably takes the first name. Any item whose CODAREASEP differs from that first row gets a wrong area. The row's VO already carries SEQUENCIA. I can narrow the join to ITT.SEQUENCIA = :SEQUENCIA and bind that parameter next to NUTAREFA. With the task number and sequence, the join should reach one item, so the area shown is that item's own. I keep the join form rather than rewriting it as a subquery, so the change stays small. The reused statement gets its parameter set again for every row just as NUTAREFA already does.

The dependency query returns one SITUACAO value per dependency. The listener reads only the first row and treats "F" as "all dependency items finished or cancelled". Nothing orders the rows, so when a task has several dependencies the first row can be an "F" while a later one is "A". The comment claims more than the code guarantees. I have two options. I could loop over every row in Java and stop at the first "A", or I can add ORDER BY SITUACAO so that "A" sorts before "F". The ORDER BY keeps the existing single-row read and its branches as they are, and it fits the style of the rest of the method. I update the comment to say that the result now depends on that ordering.

One edge case is a SITUACAO value other than "A" or "F". The ordering then decides what comes first, so I should check which values the query can produce. I also need to confirm that SEQUENCIA is always filled on the VO when the listener runs. A null value would make the area lookup return nothing.

Tests should cover two cases. A task with two items in different separation areas must show a different area name on each item. A task with two dependencies, one finished and one still open, must not be reported as "Sim (Concluídas)".